BindEmailSuccessActivity's shadow helper calls a class named `b` in the shadow library through an unclear method `a`. Those names probably don't match the library's public API, so the screen likely won't compile or link. The card shadow should go through the library's documented entry point.

Right now the shadow method builds a ShadowProperty with:
- colour 0xffc4dcef
- 1dp vertical offset
- 0dp horizontal offset
- 3dp radius

It then passes that property, the view and two corner radii to `b.a`. I can't tell what `b` or `a` mean. The library's public class is ShadowViewHelper, and its static `bindShadowHelper` takes the same arguments in the same order: property, view, then two radii. So I'll swap the import and the call and leave the property values and radii untouched.

The same `b.a` pattern appears in other screens and adapters that use the helper. Those include SelectBindActivity, BindAccountActivity, BindingActivity and SelectResumeActivity, plus JobListAdapter and InvitationCardAdapter; all need the same edit, or the build still fails. A quick check should confirm that no other references to `b` remain. It should also confirm the shadow still renders on this screen with the same colour and offsets.